The in-app purchase screen's onCreate binds its views to local variables whose names do not match what the views are. The purchase button is called tvSkipTest, the premium banner image is called blurview, the close button is called cancellimg, and the scrolling content area is called parentNative. Anyone reading or changing the screen has to check each layout id to learn what a variable holds. That makes it easy to pass the wrong view into the binding constructor. The variables should say what they hold, and the screen's behaviour and binding must stay exactly as they are.

Today onCreate inflates the in-app layout. It looks up each child by id with ViewFinder.findChildViewById and returns through throwMissingView if any lookup fails. Most lookups are only existence checks with no assignment. Four results are kept and later passed, with text and subtitle, into the InAppActivityBinding constructor. Their names don't match their ids: tvSkipTest holds R.id.tv_purchase, blurview holds R.id.iv_premium_banner, cancellimg holds R.id.iv_close, and parentNative holds the ScrollView R.id.sv_premium_content. The comment already warns that the arguments must follow the constructor order. With misleading names, a wrong order is hard to spot by reading.

I'll rename them purchaseButton, bannerImage, closeButton and contentView, so each name comes from its id and view type. I'm not renaming the layout ids or the binding's fields. That would reach into the XML and the binding class, and the problem here is only local readability. These are locals inside one method, so the only other uses are the constructor arguments. I'll update those in place and keep their order exactly, with text and subtitle still last.

Nothing in behaviour changes. The casts, the early returns and the point where setContentView happens stay the same. The same idea applies to similar renames nearby: the pin tint in MainActivity, the answer watcher in SecurityQuestionActivity, the ad container and button colour in OptionsActivity, step in SetPasswordActivity and progressValue in DrawerSettings. None of these should change behaviour either. A compile is the main check. A test could inflate the activity and confirm that the binding's purchase, banner, close and content views are the views with the matching ids.